The prefetch code uses names that say the wrong thing about the values they hold. A variable called `cacheDuration` holds the delivery mode. The asset cache's `getLastShown` does not return a last-shown time; it returns a per-group cap taken from the app config. `PrefetchTask.getPlacement()` and the download task's `placement` field actually carry a priority. These names make the filter and ordering logic easy to misread and risky to change. Rename them so each one says what it holds, with no change in how ads are filtered, ordered or downloaded.

In both prefetch paths of `Prefetcher`, I load `adConfig.getDeliveryMode()` into a local called `cacheDuration`. I then pass it to `AdDeliveryHelper.shouldFilter` next to `currTime` and a value from `assetCache.getLastShown(placementGroup)`. That method in `AssetCache` returns `appConfig.getMaxCapFor(placementGroup)`, or 0 when there is no config. It is a configured cap per placement group, not a timestamp of the last impression. The comment saying indexed slots "ignore the last shown time" repeats the same wrong idea. Anyone reading the filter call would assume it compares the current time with a last-seen time, and the code does not do that.

The ordering side has the same problem. `PrefetchTask.getPlacement()` returns `profile.getPriority()` when there is a profile, and `unit.layer` otherwise. The comparator comment says "higher placement first", but what it compares is a priority. That value goes into the third argument of `DownloadManager.DownloadTask`, whose field is also called `placement`. `DownloadItem.PriorityComparator` then sorts on it after `placementRequested` and `priorityBonus`. Having both a `placementRequested` flag and a `placement` int on one task, where the int has nothing to do with placements, is the confusing part.

My fix is a pure rename. The cause is naming, not behaviour, so changing logic would only add risk. `cacheDuration` becomes `deliveryMode` in both prefetch methods. `getLastShown` becomes `getShowInterval` in `AssetCache`, and the locals that take its value become `showInterval`. `getPlacement` on the task becomes `getPriority`. The download task's constructor parameter and field become `priority`, and `DownloadItem`'s comparator and its doc comment follow. One alternative is to keep the old accessor names and only add comments. I reject it, because the call sites are where the misreading happens and a comment on the definition does not reach them. Keeping a deprecated alias is also not worth it: the callers I know of all change together here, though I still need to search the project for any other caller of `getLastShown`, `getPlacement` or the `placement` field.

I must keep the edge cases exactly as they are. Indexed slots (`getIndex() != -1`) still force the interval to 0 before filtering. A missing `appConfig` still yields 0. The comparator still puts the higher value first, puts slots before units when the values are equal, and keeps the existing weight and provider tie-breaks. In `DownloadItem`, priority still comes after bonus and before provider id. The argument order into `DownloadTask` and `shouldFilter` does not move. Only the names change.

Besides the four files, I should check the parameter names inside `AdDeliveryHelper.shouldFilter`. If they still say last-shown or cache duration, the confusion simply moves one call deeper, so that probably deserves the same treatment. I will also update the comments at both filter sites and in the comparator, so the prose matches the new names.

Since nothing should behave differently, the tests should pin down the current behaviour. Two prefetch tasks with different profile priorities, or different unit layers, should sort higher first. A slot should sort before a unit at equal priority. `DownloadItem.PriorityComparator` should order by bonus, then by the value passed as priority, then by provider. `getShowInterval` should return the config cap, or 0 with no config. An indexed slot should reach `shouldFilter` with an interval of 0 whatever the cap is. Those tests should pass both before and after the rename.